While the web screen loads, nothing tells the user that work is happening, so the app looks frozen or unresponsive. That screen needs a simple, non-cancellable busy indicator that can be shown while loading and dismissed afterwards, reusing the existing loading helper.

Today LoadingDialog is built from an Activity and keeps it, along with an optional InstanceListener when the activity implements that interface. It drives the load through start(loadUser) and its Callback role, but it offers no plain visual indicator that another screen can toggle. The web screen probably just needs a spinner while its page loads, and it does not need the instance and user loading that start() performs. So I'm adding a single show(boolean) method to this helper instead of building a separate progress class.

The dialog is created lazily on the first show(true) as a Dialog whose content is a bare ProgressBar. It is made non-cancellable so back or an outside tap can't hide it while loading is still under way. It is cached so repeated calls reuse the same instance. show(false) before any show(true) must do nothing, which the null check covers. The web screen's activity still has to call show(true) when loading starts and show(false) when it finishes. A test should confirm that toggling twice reuses one dialog and that hiding before showing doesn't crash.